The live room's danmaku setup passes a bare number as the danmaku style, so nobody reading it can tell which style it is without opening the library. I want the call to say the intended shadow style by name, with on-screen behaviour unchanged.

When the live room builds `danmakuContext`, it calls `setDanmakuStyle(1, 2)`. Right now the first argument is the literal 1, so a reader has to look up the danmaku library to learn which style it means. Most likely that style is shadow. The same kind of cleanup is going on in the landscape controller, where the bare 0 and 2 direction arguments become named constants. This is the matching fix here.

The library already exposes its style values on `IDisplayer`, so I'll import that and pass `IDisplayer.DANMAKU_STYLE_SHADOW`. I won't add my own local constant, which could drift from the library's value. The one real risk is behaviour. I still need to confirm that `DANMAKU_STYLE_SHADOW` really equals 1, so the rendering stays identical. I'm leaving the second argument, 2, as it is, because what it means depends on the style, and the rest of the builder chain doesn't change. A test isn't really warranted beyond checking visually that danmaku still draw with the same shadow.